Clean up misleading names and needless casts in the template plugins. In the account-setting edit form, the set built from the entry rows' pid values is called topSettingId. It actually holds the entry ids of rows that have children, so readers misread the isParent check. The existing comment has to warn "despite the name". Elsewhere, lists of report type ids are named reportPeriods, and an execute-plan id is named templateId. Several places cast values that are already typed, such as collection elements and streams. Behaviour must not change. The goal is code that says what it does.

In the hide-propagation handler, the code streams the "entry" collection. It keeps rows whose pid is not empty and collects those pid values into topSettingId. It then sets isParent when that set contains the changed row's id. The logic is correct, but the name suggests top-level setting ids. The comment has to start with "Despite the name" to correct it. I'd rather fix the name than keep a comment that apologises for it. parentEntryIds says exactly what the set holds. With that name the comment can simply state its meaning. I keep the filter, the contains check and the loop over the entries unchanged.

The same file has explicit casts that add nothing. DynamicObjectCollection.get already returns DynamicObject, so casting entrys.get(inx) and entryEntity.get(i) is noise. In the fixed-template branch, the stream over subjecttentry maps to DynamicObject and collects to a list. The (List<DynamicObject>) cast on that result is probably unneeded given the stream's element type. I'll confirm it compiles cleanly without the cast rather than assume it does. I'm not touching the isleaf filter or the way subjectIds is built.

The same naming issue appears in related plugins, so I'm fixing them together for consistency. In TemplateManageBasePlugin and TemplateBaseInfoPlugin, the list of report type ids is called reportPeriods. It becomes reportTypeIds. The field names "rerporttype" and "rereporttypestatus" stay as they are. They are data keys, and renaming them would break lookups. In PlanExecuteList the primary key is an fpm_executeplan id, so templateId becomes executePlanId. The same kinds of redundant casts come off there too. They are on a getEntryEntity result, on collection gets in AnalysisTemplateManagePlugin, and on the page-cache get. That last one only holds if getPageCache().get already returns String, which I'll check.

None of this should change runtime behaviour, so no new logic needs testing. What matters is that everything compiles and the existing tests and flows still pass. One case worth pinning down is the isParent check. A row with child entries should spread its hide value to its children, and a leaf row should not be treated as a parent. A quick test of the report-type disabled check would also confirm that the renamed list still flags entries whose status isn't "enable".